The splash screen's ad-config request is declared to return AdConfig, but the response handler reads the body as a raw JSON object with a "message" field. The request should be typed as the JSON object the handler expects, so the config fetch compiles and loads.

Right now the splash screen builds the service from AdConfigStore.retrofitClient and assigns service.getJson() to a Call<AdConfig>, then enqueues an AdConfigCallback. That callback never treats the body as an AdConfig. It casts response.body() to a Gson JSON object, takes its "message" entry as text, parses it as a JSONArray and feeds each element to AdConfigStore.parseAdConfig. So the declared type describes something nobody reads. The service interface GetDataService_GlobleGirl should declare getJson() as Call<JsonObject> against config.json, and the splash call site needs the matching type plus the com.google.gson.JsonObject import. I could loosen the callback's cast instead, but typing the call as JsonObject states the actual contract. AdConfigCallback's cast should move from the unclear n_2 name to JsonObject, and StartDataCallback's casts should use JsonObject and JsonArray in the same way.

The request stays asynchronous, as the existing comment warns. AdConfig may still be empty when adInterval is read right after enqueue, and typing the call does not change that.

A test should pin down that a body whose "message" holds an array of configs ends up in AdConfig, with the last element winning.